Deep-link URLs that contain "app/" anywhere after the prefix, or an action path that has more than one slash, get mangled. Every occurrence is stripped, not just the leading one, so nested paths break. Only the leading "app/" and the leading "/" should be dropped, so real paths stay intact.

Right now the URL conversion calls replace("app/", ""). That drops every "app/" substring, not just the prefix. A path or query value like ".../webapp/..." or a second "app/" segment gets silently corrupted before Uri.parse. It also runs between the two launchnavitime prefix replacements, so it can act on text that is not a prefix yet. The ACTION branch has the same problem. When the action starts with "/", it calls action.replace("/", ""), which removes all slashes, so "/a/b" becomes "ab" instead of "a/b".

The fix is to strip the launchnavitime prefixes first and then call removePrefix("app/") on the result. For the action, substring(1) drops only the leading slash. I could use removePrefix("/") there too, but substring(1) fits the existing startsWith check. Tests should check that nested slashes and inner "app/" text survive, and that an action of just "/" becomes empty. An empty action there probably goes on to createDeviceActionItem, and that path still needs a look.